The top page activity's display code is hard to read. The TextViews for the days-until-next-period line, the next period date and weekday, and the next ovulation date and weekday have cryptic abbreviated local names. The string copied from cycleInfo.elapsedDays has a name that says nothing about what it holds. onResume keeps an unused local. The observer callback's parameter name is misspelled. I want the names to say what they hold and the dead local gone, so that later fixes to the next-period logic are less error-prone. Behaviour must stay exactly the same.

The screen-filling code currently looks up two TextViews for the "today until next menses" line and calls them icdb and icdc. It looks up the next menses date and weekday as nmdv and nmwv, and the next ovulation date and weekday as novd and novw. None of these names tell a reader which view is the label and which is the number. In the cycleDay > 0 branch the label gets str_over_next_menses and the number gets the two-digit overdue count. Otherwise the label gets str_between_next_menses and the number gets elapsedDays, converted to two digits when it isn't the unknown text. I'll rename these to daysLabelView, daysView, nextMensesDateView, nextMensesWeekdayView, nextOvulationDateView and nextOvulationWeekdayView, matching their resource IDs.

The worse name is actuallyExist, which holds cycleInfo.elapsedDays. It is used twice: in the stageType == 0 block and later in the cycle-error block. Both times it is compared against str_info_unknow, parsed with Integer.valueOf into existNum, and checked with existNum <= 7 && existNum > 0 to decide whether the period-record card or message shows. By the surrounding comments, the value is the number of days until the next predicted period. So daysUntilNextMenses and daysUntil describe it accurately. I'm only renaming. The bounds stay exactly as they are, inclusive 7 and exclusive 0, and the unknown-string guard before parsing stays too.

In onResume, inside the pendingStageCheck branch, nextStage is assigned from cycleInfo.cycleIndex and never read. Reading a field has no side effect, so dropping the local changes nothing. The branch still clears pendingStageCheck. The empty-looking branch is a little odd, but restructuring it is outside this cleanup.

The update(Observable observeable, Object data) override has a misspelled first parameter. Parameter names aren't part of the override signature, so correcting it to observable can't break the Observer contract. The body only inspects data, so nothing inside needs to follow the rename.

I considered extracting the duplicated "parse elapsedDays and check 1..7" logic into a helper, since the code clearly repeats it. I'm holding off. The two call sites act differently on the result: one sets visibility and a click listener directly, the other sets a boolean used later. A pure rename keeps this change trivially reviewable, and a helper can come separately. I also keep the Japanese comments unchanged. All the renamed identifiers are method locals or a parameter, so nothing outside this file should reference them, though a quick project-wide search costs little.

For testing, behaviour should be identical, so existing coverage of the top page is the guard. Worth pinning: with cycleDay positive, the label shows the overdue string and the count is two-digit. With cycleDay of 0, the due day, the days-until text shows. The period-insert card is visible for elapsedDays of 1 and 7 but not 0 or 8 when stageType is 0. The unknown text never reaches Integer.valueOf. Also, a StatusEvent with status 1 passed to update still triggers the refresh path.